A contact created in the app opens with "000" as its title instead of the name the user typed. Adding a second address to it does not end up on that same stored contact. A new contact should show its name and keep every address added later in one row.

Contact takes isInvited, name, contactId, phone, profilePic. StellarAddressActivity builds a new contact as Contact(0, "000", 0L, name, ...), so its name lands in phone and "000" becomes the title. I could change that one call, but the activity's order (phone, id, name) reads fine. So I reorder the model's parameters to match it and fix every other caller: the invited-marking loop in AppUtils and the two Contact builds in ContactsRepository. The Kotlin compiler won't catch swapped name and phone, since both are String?, so each call site needs checking by hand. writeToParcel must follow the new order, and the reading constructor has to read in exactly the same order. I still need to check that part.

ShowAddressesActivity saves by name and phone, but insertContact stores no phone. The next address then probably misses the row the contact started in. I'll have insertContact store "000", the same phone the activity passes on. A test should create "Ali Rezaei" with one address and assert the title shows that name. It should then add a second address and assert there is exactly one stellar contact with that name holding both addresses.